When a page request fails in ChooseEmployeePageFragment, whether from a network error, a failure status in the response or an exception while handling it, the rollback can push pageIndex below zero. The index should never go negative after a failure, so later requests never ask for an invalid page.

The error paths undo the page step with a plain pageIndex-- and set oldTotalItemCount to -1, so the same scroll position can trigger a retry. That works when loadMore has just advanced the index. A failure on the first page or on a refresh is different: the index is probably still 0, so the decrement leaves it at -1. Any later request then uses a negative page until something resets it. I want the index to stay at zero instead of depending on that reset. A comment in ManageAssetBorrowRevertFragment describes this exact -1 case on a failed refresh.

The fix is to clamp the value at the three rollback sites: onError, the response that reports failure, and the catch block. Each becomes Math.max(0, pageIndex - 1). I prefer this to adding a flag for "was this a loadMore call", because it is a local change. The same pattern runs through many sibling fragments, and I apply the same clamp to all of them for consistency. A test should check that a failed first-page request leaves pageIndex at 0, and that a failed later page goes back by exactly one.